The repository helpers are called with a different parameter name at almost every call site for the same thing: `reset`, `forceUpdate`, `forced`, and `fetch`, `request`, `onRequest`, `loader`. That makes the code hard to read and review. Call sites should use one consistent set of argument names.

Right now CashHistoryUsedRepository calls getModelPack with `reset = forceLoad` and `fetch = { remoteDataSource.getCashHistoryUsedList(...) }`. The same helper family is called elsewhere with `offline`, `forceUpdate`, `forced` for the "bypass cache" flag and `dataFetcher`, `request`, `onRequest`, `getItemsWithPageMeta` for the network call. The base helpers are moving to one vocabulary: `cacheIsDirty`, `cacheCheck`, `localStream` and `remoteStream`. Every named-argument call site has to follow, or it stops compiling. Here that means both getModelPack calls switch to `cacheIsDirty` and `remoteStream`.

Behaviour should not change. The same forceLoad value and the same lambda are passed through, and the summary-prepending `let` block stays as it is. I will still check that the base signature keeps the same parameter order and defaults. Positional calls, like the getModelPack call in CashHistoryAddRepository, only need the named trailing arguments renamed. Existing repository tests should pass unchanged. A good test pins down that forceLoad=true still bypasses the cached pack.